Contact acceptance state is coded with bare numbers: 0 for accepted, -1 and -2 for the waiting states. The code that writes contacts after a contact-list download or an accepted request, and the code that reads the state back, must agree on these values by convention alone. We want one shared, named meaning for each state so writers and readers cannot drift apart.

In PMSQLHandler, the handler for downloaded contacts (ado) and the handler for an accepted request (aok) both pass a literal 0 as the accepted argument to updateUser or addUser, depending on userExist. The readers use literals too: ContactListAdapterCursor shows the selection checkbox only when accepted equals 0 and status is not 2, and PMContactList checks for -2 and -1 to choose the row text and dialog. Nothing ties these numbers together. I am switching all of them to named constants on PMSQLContact: CONTACT_ACCEPTED, CONTACT_WAITING and CONTACT_WAITING_FOR_YOU_ACCEPT.

Databases already on devices hold raw integers, so CONTACT_ACCEPTED probably has to stay 0 and the two waiting constants -1 and -2. Otherwise stored rows would be misread, and the `< 0` check in PMContactList would no longer cover both waiting states. I need to check their definitions. The comment in the aok handler still says "accepted 0" and is only accurate if that value holds. The rest of each handler stays as is, including the category setup, the imAsking flag and the icon download. I should also look for other places that still compare accepted to a literal. A test should confirm that after an ado or aok event the stored accepted value equals CONTACT_ACCEPTED, for both a new user and an existing one, and that the adapter then shows the checkbox for such a contact when it is not offline.